The image preview has two gaps. Once the background image loader has been stopped, asking it to show another image fails instead of loading it. Pressing delete when no pictures are left should leave the preview at "0/0". Both should just keep working.

Today DisplayImage starts imageLoaderThread when its state is NEW or TERMINATED. A Java thread cannot be started twice, so after stopThread has ended the worker, the next request tries to restart a dead thread and throws, probably an IllegalThreadStateException. Restarting the same object cannot work, so I create a fresh ImagesLoader at a lower priority when the old one is TERMINATED, and start it only while it is NEW. While I am in this class, the worker checks the queue size outside the lock before waiting, which can miss a notifyAll. The UI thread also reads imageCache while the loader fills it. So the check moves inside the monitor, clean locks the queue, and the cache becomes a synchronized map that never stores a null bitmap.

The test should join the stopped loader thread and then send a second request with a new ImageView tagged with the same path. It then polls and idles the main looper until a drawable appears. In the delete test, a second delete on an already empty folder must keep the label at "0/0". The delete handling lives elsewhere and still needs a look.